The MoPub banner wrapper reports itself as loaded even after it has been destroyed or after a later load fails, because the loaded state never goes back to false. Its reported bounds rectangle is also wrong: it uses the view's width and height where the right and bottom edges belong. Callers need an accurate loaded state and correct screen bounds.

Right now `isLoaded` just returns `isAdReady`, and the doc comment admits it: the flag flips to true on the first onBannerLoaded and nothing ever clears it. So after `selfDestroy` hides, detaches and removes `moPubView`, the wrapper still claims to be loaded. After onBannerFailed destroys the view and reports the failure to `adLoaderListener`, it claims the same. Anything that checks `isLoaded` before showing or reusing this ad can act on a dead view. The fix is to set `isAdReady = false` at the start of `selfDestroy`, and in onBannerFailed before `moPubView?.destroy()`. That way the state is already false by the time `onNetworkFailedLoadAd` runs. I also update the doc comment to match.

Separately, the bounds code builds a `RectF` from left, top, width and height. But `RectF` takes left, top, right and bottom, so any view not at the origin comes out wrong. I use `right` and `bottom` instead.

Tests should check three things. `isLoaded` is false after `selfDestroy`. It is false when a failure is reported, including after an earlier successful load. The bounds for an offset view match its real edges.